When an ArticleListPane is built with one of the no-argument constructors, it has no parent layout. Switching it to any non-null mode (compra, venta, cotizar, transfer, normal or ajustar) then throws a NullPointerException. The pane should switch modes normally in that case, showing the matching drawer or none, and simply leave the title alone.

The mode listener first calls clearCotizacion, then switches on the new value. Each case calls parentLayout.setTitle with a mode-specific string, then sets the right-hand drawer: getCompraDrawer, getVentaDrawer, getCotizacionDrawer or getTransferDrawer, or null for MODE_NORMAL and MODE_AJUSTAR. parentLayout comes from the constructor, and the existing comment already says it may be null with the no-argument constructors. So any non-null mode crashes at setTitle before setRight runs, and the drawer never appears. Setting the title is only a cosmetic side effect on the parent. The drawer is the real work, so I guard each setTitle call with a null check and let the rest of the case run unchanged.

Another option is to supply a do-nothing default parent in the no-argument constructors. That would touch constructor code and invent a layout object, which is more than this needs. I also rewrite the comment so it describes the new behaviour instead of the failure. Other places in the file that use parentLayout still need a look for the same problem. A test should build the pane with a no-argument constructor, set each mode, and check that no exception is thrown and that getRight returns the expected drawer or null.